On the group-buy detail screen, the combo list always shows the first row as checked, even when a different combo is the selected one. The selected combo is also only picked up when the first row happens to be drawn. Other problems: an empty evaluation list goes down the "has evaluations" path, and a failed or unfinished load still sets up the share button, whose click needs the item data. Wanted: the checkmark tracks the real selection, empty evaluations are treated as none, and sharing is set up only once the item has loaded.

Right now the combo adapter's getView checks the box when position == 0. As a side effect of binding that row, it also assigns detaillObj from detaillList at mPricePosition. So the checked row and the selected combo come apart whenever mPricePosition isn't 0. Selection also depends on a view being bound, not on the data having arrived. I'll move the detaillObj assignment into the load-success branch, just before mCombomAdapter.notifyDataSetChanged(). The adapter then only renders: a row is checked when detaillObj is non-null and position equals mPricePosition. I'm rejecting the alternative of keeping the assignment in getView and only changing the condition, because selection would still depend on recycling and binding order. Whatever code changes mPricePosition on a row tap probably also needs to keep detaillObj in sync and trigger a refresh; that still needs a look.

The evaluation branch now needs evaluateList to be present, non-null and have length greater than 0. An empty array falls to the else branch instead of calling initStoreEvaluation. onSharedOnclick runs for every finished task, and its click reads itemObject, so I guard the call on itemObject != null. Tests should check that only the mPricePosition row is checked after load, that nothing is checked before load, that an empty evaluateList takes the no-evaluation path, and that a failed load leaves sharing unset.